The purchase celebration dialog's content class no longer lines up with the rest of the app. It imports AppTheme from a `theme` package that is not where the theme lives. It calls the celebration composable through a lowercase `celebrationContent` member on `PurchaseCelebrationDialog2` instead of the top-level Kotlin function. It also implements a raw `Function2`. The dialog should render its celebration inside the light app theme, and its done button should still dismiss it. It should also compile against the same theme and composable entry points the other purchase dialogs now use.

Right now `PurchaseDialogContent` is a single class with two behaviours, chosen by `kind`. Kind 0 builds the done-button callback and passes `formState`, `enabled` and `flags` to the celebration composable with a changed mask of 0. The other kind wraps a fresh kind-0 instance in `AppTheme(false, ...)`, remembered under key 160498204. That key matches the trace key in kind 0, so the lambda keeps a stable identity across recompositions. The class is wired to names that don't match where things live. AppTheme comes from `theme.AppTheme`, and the celebration is reached as `PurchaseCelebrationDialog2.celebrationContent`. It should instead be the file-level `PurchaseCelebrationDialog2Kt.CelebrationContent` that Kotlin produces for a top-level composable.

I'm keeping the existing shape rather than rewriting it. The kind split and the remembered-lambda key follow the same pattern as `ActivationStalledDialogContent` and `RecoverySaveDialogContent`. Those classes are moving to `Function2<Object, Object, Object>` too. So I'll switch the import to `app.theme.AppTheme` and point kind 0 at `CelebrationContent`. I'll also parameterise the interface. Once the interface is generic, I cast the result of `rememberComposableLambda` to `Function2` where it is passed to AppTheme, as the sibling class does with `AppThemeKt.AppTheme`. The key, the `54`/`48` masks and the `false` argument stay exactly as they are.

Elsewhere, the fragment's `setContent` should build a kind-1 `PurchaseDialogContent` with the dialog itself and invoke it with `currentComposer`. That way the theme wrapper and the dismiss callback both come from this class. A test should check three things. Kind 1 renders the celebration inside the light theme. Tapping done dismisses the dialog. The inner lambda is not recreated on recomposition, which is the stable-key behaviour.